The game objects no longer build against the current framework classes. The framework's sprite, rectangle, drawable and camera types, and their fields and methods, now use prefixed names (for example bb_asprite_ASprite, f_x, f_hwidth, f_isVisible, m_NextFrame). The Velociraptor class, like the penguin, boulder and checkpoint objects, still refers to the old plain names. The game code needs to match the framework's naming so the project compiles again. The raptor must behave exactly as it does today: when it starts running, its speed, its gravity cap, where its sprite is drawn, and when it dies.

Velociraptor builds its drawable as a new ASprite through init and its collision box through ARectangle.init2. It then casts drawable back to ASprite to get theSprite. It reads and writes plain fields: speed.x and speed.y, collisionBox.halfWidth and halfHeight, drawable.positionBox.x and halfWidth, theSprite.isVisible and looped. It advances animation with nextFrame(). onUpdate overrides the base method with an ACamera parameter. All of these match an older naming of the framework. The framework now exposes bb_asprite_ASprite, bb_arectangle_ARectangle, bb_adrawable_ADrawable and bb_acamera_ACamera, with f_-prefixed fields, m_-prefixed methods and g_new/g_new2 constructors. So every one of these references is stale.

I could add alias classes or thin subclasses carrying the old names, and leave the game code alone. That splits the codebase between two vocabularies. It also clashes with the instanceof check in init: the drawable is built as one type and tested against another, and a wrapper makes that fragile. Field aliases are not possible in Java, so positionBox.x would still have to change. Renaming the references directly is the only approach that stays consistent with Penguin, RollingBoulder and Checkpoint, which are being moved to the same names.

The cast in init needs the most care. The comment there already warns that theSprite stays null if the drawable is not the sprite type, and theSprite is dereferenced a few lines later to set looped. The instanceof test and the cast must therefore both name bb_asprite_ASprite, the same type passed to super.init. If they name anything else, init throws on the looped assignment. The second case is the onUpdate signature. It keeps @Override, so its camera parameter type must match the one InteractiveObject declares. I still need to check that the base class uses bb_acamera_ACamera. I also need to confirm that Joe's positionBox has become f_positionBox with f_x and f_hwidth, because the front and behind gap calculations read those fields on t_theJoe.

None of the logic should change. The running condition stays as it is: front gap at most the device width and behind gap greater than minus a third of it. Running speed stays at -Scale(333). Gravity stays at Scale(4800) per second, capped through Min2 at Scale(1600). The sprite offset stays 16 scaled units right and 10 up. The sound still fires only while speed.f_x is 0, and the raptor still dies only if it was moving when it leaves the range. The errInfo strings and the pushErr/popErr pairs stay exactly as they are.

Beyond this class, the other interactive objects need the same renaming, and InteractiveObject and Joe must agree on the new field names. A single missed reference anywhere breaks the build, so I will search the whole project for the old names rather than fixing files one at a time.

The first test is that the project compiles. Behaviourally, a test should check several things. After init, theSprite is non-null and looped. After reset, speed.f_x is 0 and the sprite is visible. A raptor within range gets speed.f_x equal to -Scale(333). A running raptor that leaves range becomes not alive, becomes invisible, and triggers onRaptorDeath once. speed.f_y never exceeds Scale(1600). The drawable position follows the collision box with the fixed offset.